Two sign-in problems need fixing. Reloading the sign-in form list cancels every request queued under the view's shared tag, so a sign-in submission that is still in flight gets cancelled whenever the forms are refreshed. Separately, when a teacher starts a new sign-in form and GPS location fails, the form is submitted anyway with no location. Refreshing the list should leave submissions alone, and a failed location should show a toast telling the user to check GPS and network and try again.

Right now `loadSignInForms` calls `RequestQueueHelper.cancelAll2(TAG)` and then queues the form-list request under that same `TAG`. The doc comment says `TAG` is shared with the submitSignIn request, so every form refresh (pull-to-refresh, probably) cancels any sign-in submission still pending. The cancel is only meant to drop a stale form-list request. I'm giving the form-list request its own tag, `FORMS_TAG`, built from `TAG` with a ".forms" suffix, and using it for both the cancel and the queue call. The submission keeps `TAG`. I'll update the doc comment to match. I should check whether anything else cancels by `TAG` and expects that to stop the forms request too, such as a detach or lifecycle hook. If so, it now needs to cancel `FORMS_TAG` as well.

In the location callback, when `signInForm` is null, the code calls `submitSignInForm(location)` without checking location. The branch for a picked form already checks for a null location further down. I'll add the same guard to the new-form branch: show a short toast asking the user to check GPS and network, and skip the submit. The loading dialog is already dismissed before this point. Tests should cover two things: refreshing forms while a submission is queued leaves the submission alive, and a null location with no form picked shows the toast and sends no request.